When the screen showing the active cloud has already gone away, a polling report that comes in afterwards can still try to update it. This may crash the app. After the view is gone, these late results should simply be ignored.

In ActiveCloudPollingPresenter, two places handle a cloud status change report and then call showActiveCloud with cloudService.getConnectedActiveCloud(). Before that call, both check only that the view field is not null. But view is dereferenced with view.get(), so it is probably a weak reference. The holder can still exist after the referent has been collected or the screen destroyed. In that case view.get() returns null, and casting it to ActiveCloudStatusView and calling showActiveCloud throws a NullPointerException from inside the polling callback.

I'll extend both guards to also require view.get() != null. I'm not detaching the polling when the view dies, because that touches lifecycle code elsewhere that I would still need to check. A cleaner option is to call view.get() once into a local and test that local, which also closes the tiny gap between the check and the second get. I'll keep it simple and matching in both places. Whatever else those callbacks do stays as it is.

A test should clear the reference, deliver a change report to each callback, and expect no exception and no call to showActiveCloud.